In Game, the length of a bonus round is worked out from the same formula in two places: once when a round starts, and again when time runs out and an attempt is lost. If someone tunes one copy and not the other, the round lengths drift apart. There should be one definition of a bonus round's time that both places use, with behaviour unchanged.

Two places compute the bonus round length the same way. One is case 6 of the state switch. The other is the tick path that resets timeLeft after an attempt is lost. Both use the full expression Math.max(bonusTime - bonusTimeStep * bonusRounds, 5000): the base bonusTime, less bonusTimeStep for each round played, never below 5000 ms. I move that expression into a private static helper and call it from both sites. The helper can be static because it reads bonusTime, bonusTimeStep and bonusRounds, and both call sites already use them without an instance, so they are probably static fields. Other helpers in this batch, such as Device.split, follow the same pattern of folding duplicated logic into a single definition.

I keep the 5000 ms floor exactly as it is and do not turn it into a named constant, because this is a pure refactor. A test should check three things: timeLeft after entering state 6, timeLeft after the timer expires with attempts remaining, and that once enough rounds are played the value stays at 5000.